CustomUser carries duplicate alias methods, such as getCurrentUser wrapping findCurrent and getUserId wrapping resolveClientId. Callers mix the two names for the same thing. The aliases should go, with every caller using one canonical name, so the model stays small and readers stop wondering whether the two differ.

In the new-list binding, the POST to the lists endpoint gets the user through CustomUser.getCurrentUser(). It then formats the URL with user.getUserId(). Both are thin wrappers: getCurrentUser only returns findCurrent(), and getUserId only returns resolveClientId(). The wrappers are being deleted from CustomUser, along with getLogin, getId, isCustomer and updateFromJson. So this call site has to move to the real methods or it will stop compiling.

Nothing else here changes. Because the wrappers add no logic, the URL stays baseUrl + "/lists/" + client id + "/", using the selected client or else the default. Other callers of the deleted names need the same update, and some of them live in other files. I'll probably find any leftovers by searching for getCurrentUser and getUserId. A test should check that creating a list still posts to the URL with the resolved client id.